After a statistic such as the mean appears on the display, pressing ± with nothing typed goes wrong: the calculator tries to negate a value that was never entered. It should leave the shown statistic as it is. Afterwards, typing a new number and pressing ± should negate that entry, and adding it should work as usual.

The pm listener reads the display text into n2 and only checks that n2 is non-empty. It then parses both n2 and str1 and negates them. After xb shows a statistic, et1 holds something like 2500, but str1, the pending entry, is empty. Double.parseDouble on an empty string throws, so ± probably crashes there instead of doing nothing. The guard is on the wrong variable. What matters is whether an entry has been typed, not whether the display shows text. So I'll check str1 instead and update the comment to match: with no entry, a shown statistic stays. I won't special-case the display, because str1 is exactly what gets negated and later added.

The existing test already enters 2.5e3, adds it, presses add again with no entry, and checks that xb shows 2500. I'll extend it and rename it. Pressing ± should leave 2500 on the display. Then typing 0.5 and pressing ± should show "-0.5". Pressing add should then make et2 read "2.5e+3,-0.5", which shows the negated entry, not the statistic, went into the list.